When a page of products fails to load in this list screen, whether from a network error or a malformed response, the screen gets stuck. The refresh and progress spinners can keep running, and scrolling never asks for more items until the user pulls to refresh. A failed next page should stop the spinners and let a later scroll request that same page again. The screen also crashes when only one native ad is cached. Every fetch should also share one app-wide request queue instead of creating a new one each time.

Right now lope() builds a StringRequest for URL_PRODUCTS, and on success parses the JSON into productList and calls insertAdsInMenuItems(). If a JSONException is thrown, it only prints the stack trace. On a VolleyError it only shows the long connection toast. The scroll listener clears the paging gate ch and adds 14 to offset before it fetches. Only insertAdsInMenuItems sets ch back, and only when a full page of 14 arrives. So after any failure ch stays false, offset already points past the page that never came, and nothing hides mSwipeRefreshLayout's refresh indicator or mProgress. Paging stays off until a refresh.

I want one recovery routine that both failure paths call: failed(). It stops the refresh indicator, makes mProgress invisible, undoes the offset step and sets ch to true. I keep the existing order in the scroll handler, where the offset advances before the URL is built, and simply undo it on failure. Moving the increment to the success path would be a larger change to code the other list fragment mirrors. I only subtract 14 when offset isn't zero. A failed first load or a refresh at offset 0 has nothing to take back, and it must never go negative. In the error listener I call failed() before the toast, so the UI state is reset no matter what the toast does.

In insertAdsInMenuItems, the cache clean-up always calls FirstFragment.mNativeAds.remove(1) and then remove(0). With only one ad cached, remove(1) throws. I guard the higher-index removal with a size check greater than 1 and still always remove index 0. This assumes the cache holds at least one ad whenever this point is reached. I should confirm that the surrounding branch guarantees it. The existing refill when fewer than two remain stays as it is.

The per-call Volley.newRequestQueue(getContext()) creates a fresh queue, with its own worker threads, on every fetch. I'm moving to a single static requestQueue on MainActivity, created in its onCreate, and dropping the RequestQueue and Volley imports here. The other fragments that fetch, such as ThirdFragment and the detail screen's task, get the same switch. FirstFragment gets the matching comment about failed() resetting the gate. Any fragment that could run before MainActivity.onCreate would see a null queue, so that ordering needs a check. The doc comments on ch and lope() need updating to describe the new failure path.

A test should simulate a failed next page and check three things: the spinners are stopped, ch is true, and offset is back to its value before the scroll. The next scroll should then request the same URL_PRODUCTS0 plus offset again. A failure at offset 0 must leave offset at 0. A malformed JSON body should behave like a network error except for the toast. insertAdsInMenuItems with exactly one cached ad must not throw and should leave the cache empty.